Issue 93 asks for coverage that the home screen's test suite does not give today. Under "Investor relations" in the home footer there are two investor rows, one labelled "India" and one "United States". Each should open its own investor page. The location row should explain its purpose and ask for the location permission when tapped. In the Account tab's "My settings", a user should be able to turn notifications off, or decline and keep them on, and turn them back on. Each choice should be remembered, and nothing should crash. These flows should be pinned by tests so they do not regress.

The home fragment test already walks the footer. It taps the "About us" link in the home scroll view, checks that `AboutUsActivity` starts, and then moves on to the offers widget's "more" link, which opens the deals. The rest of the footer is not exercised: the two investor rows, their country labels, and the location-permission row. The Account tab's settings screen has no test at all, and issue 93 is about exactly these places. Since only test code changes here, my working assumption is that the production behaviour exists and needs pinning. If a new assertion fails, I will look into that screen's code before touching the test.

For the footer I am extending the existing flow instead of writing a new test. The activity is already set up there, and `nextStarted(activity)` already drains started intents, so each tap can be checked right after it. I look up the home scroll view once. I check that `tv_yatra_limited` reads "India" and that tapping `rl_yatra_online` starts an intent whose "url" extra is the portal's investor-relations page. Then I check that `tv_yatra_online_inc` reads "United States" and that `rl_yatra_online_inc` carries the investors page. Comparing the url extra is more precise than comparing the component, because both rows probably open the same web-view activity. Only the address tells the two rows apart, and a swapped mapping would pass a component check.

For the location row, the hint `txt_hint_enable_weather` should match the string resource `home_enable_location_hint`, not a literal, so a later copy change does not break the test. Tapping `ll_check_location_permission` should leave a permission request in Robolectric's shadow activity. I only assert that the first requested permission contains "LOCATION". This holds whether the code asks for fine or coarse location, which I don't want to fix here.

The notifications switch needs its own test because it has real state. I bring the device online with `AppServerSetting.deviceOnline`. I mark the device as already registered for pushes through `SharedPreferenceUtils.storeFCMStatusForPushNotifications`, so the switch starts checked. I build `HomeActivity`, open the account tab through the `HomeTabs` helper, and tap "My settings". Then I go through three steps. First, tap off and choose the negative button ("Keep them on"): the switch must snap back to checked and the stored user choice must stay true. Second, tap off and confirm with the positive button: the switch is unchecked and the stored choice is false. Third, tap again: on, with no dialog expected, and the choice is stored as true.

The risky edge is the second step. The issue says the switch uses the Firebase instance id, and unregistering probably runs off the main thread. That is where a missing registration would crash. So after the confirmation I wait with `MainLooper.runUntil`, up to 10000 ms, for the stored FCM status to flip to false, instead of asserting it at once. The other steps only need `ShadowLooper.idleMainLooper` for a second, which lets dialogs and preference writes settle. `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog's buttons, and the test taps them as a user would rather than calling listeners directly.

Supporting imports come in with this: `assertFalse`, `DialogInterface`, `SwitchCompat`, `HomeTabs`, `SharedPreferenceUtils` and `ShadowAlertDialog`. I should still check that `HomeTabs.account` and `Seen.seen` behave as I expect for a guest user. I should also check that the settings screen really shows `sw_notifications_myprofile` to a guest. Together, the tests pin the labels, the url mapping, the permission prompt, and the persisted switch state through all three steps.